The loader task list screen is wired to a view binding type from a core module's databinding package instead of the app's shared tour-list binding that its layout corresponds to. It also starts and stops its loading placeholder through two methods with meaningless names, so nobody reading the fragment can tell which call shows the shimmer and which hides it. The screen should inflate and use the app's tour-list binding, keep its current toolbar, menu and list behaviour, and toggle the shimmer with calls whose intent is obvious. This keeps the loader screens consistent and maintainable.

Today `LoaderTaskListFragment` keeps a `FragmentLoaderTaskListBinding` in its `binding` field and inflates it in `onCreateView`. The menu setup, the toolbar setup and `onViewCreated` each read `this.binding` into a local of that type and null-check it with `Intrinsics.throwUninitializedPropertyAccessException("binding")`. When tasks arrive, the fragment calls `E0()` on `tourListRecyclerView` and then builds list items from the breakdown repository. In the loading branch it calls `B0()`. Both calls target a `ShimmerRecyclerView`, and I can only work out their meaning from where they sit.

The underlying problem is that the fragment depends on a binding type from a different package than the tour-list layout binding the app already has, `TourListBaseBinding` in `app.databinding`. That binding already exposes `toolbar` and `tourListRecyclerView`, which are the fields this fragment cares about. The loader search screen and the return breakdown search screen are moving the same way, to a shared `ShimmerListBinding`. I want this fragment consistent with them, so I am retyping the field, every local that reads it, and the `inflate` call in `onCreateView` to `TourListBaseBinding`. I could keep the old binding and add a type alias or an adapter around it, but that would keep two bindings for one layout alive, and the code already funnels every access through the single `binding` field, so a straight type swap is the smaller change.

For the shimmer I will call the recycler view's `showShimmer()` and `hideShimmer()` directly, in place of `B0()` and `E0()`. Going by where they sit, `E0()` runs just before the list of ended tasks is built, so it becomes `hideShimmer()`. `B0()` runs in the loading branch, so it becomes `showShimmer()`. The search fragments make the same `B0()` to `showShimmer()` substitution. Reading by position is the one place I could get the mapping backwards, so I am checking it against the flow carefully instead of renaming mechanically.

Several things need checking alongside this. `TourListBaseBinding` needs a static `inflate(LayoutInflater)`; the new `LayoutInflater`, `DataBindingUtil` and `R` imports there suggest that is being provided, but I need to confirm its signature. That binding also renames `scrollView` to `tourAssigned`, so I have to search this fragment and probably others for any `scrollView` access. I also need to confirm that every field the menu and toolbar blocks touch exists on the new type. The `checkNotNullExpressionValue` message still names `FragmentLoaderTaskListBinding.inflate(inflater)`. It is only diagnostic text and I can leave it, but it is now stale. The null-check structure stays as it is: the menu block's exception is still swallowed by its catch, and the toolbar block still sits outside the try so a missing binding surfaces.

A test should pin down a few things. `onCreateView` has to return the root of the new binding. While tasks are loading, `tourListRecyclerView` has to be in the shimmer state. Once ended tasks arrive, the shimmer has to be hidden and the adapter has to receive one item per ended task. It is also worth asserting that reaching the toolbar path before `onCreateView` still throws the uninitialized-property exception rather than failing silently.